Several widget tests set up a widget the same way: they create a widget on the host and then store a city for it in the database, as if it had already been configured. Each test repeats both lines with only the place id and city name changed. This affects the boot refresh test, the failed refresh test and the clock redraw test. The repetition hides what each test is really about, and if the storage call ever changes, every copy has to be edited. I want this setup in one shared place, and every test should behave exactly as it does now.

In WidgetTest, bootRefreshesEveryWidgetsCity, failedRefreshShowsTheErrorOnTheWidget and timeChangesAndMinuteTicksRedrawTheClock each begin by calling host().createWidget with SimAppWidgetProvider and R.layout.appwidget_provider. They then call DBHelper.WidgetCode.storeCity with a place id, the new widget id, a city name, an empty string, 0 and -1L. The clock test does this twice, once for Beijing (2151330) and once for London (44418). Only the place id and city differ between these uses. The trailing arguments are always the same, though I'm not sure what each one means.

There is already a private helper, placeWidget, that creates a widget and configures it from a query "as the home screen does". It presumably goes through the real configuration flow, since it throws Exception. These tests deliberately avoid that flow. They want a widget whose city is already stored, so that boot, the error path and clock ticks can act on it without running a search. Reusing placeWidget would change what the tests exercise. So I'll add a separate small helper, storedWidget(placeId, city), next to it. It creates the widget, stores the city with the same fixed trailing arguments, and returns the id. A doc comment will explain how it differs from placeWidget.

The helper must keep the order the tests rely on. The widget is created first and its id is passed to storeCity. Nothing else may run in between, such as draining services or idling the looper. In the clock test, the second widget is stored after Robolectric.buildService(WeatherService.class).create(), and that stays so because only the setup line is replaced in place. The helper declares no checked exception, even though the tests that call createWidget and storeCity all declare throws Exception. Since the helper is private, nothing outside this class changes.

No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour: the started service after ACTION_BOOT_COMPLETED, the error shown after pointServerAt(1), and the clock reading "----" until ACTION_TIME_CHANGED or ACTION_TIME_TICK redraws it. If these still pass, the helper does the same setup as the inline code.